The array branch of SqlTypeAdapterFactory builds its adapter through a class named ArrayValueAdapter. That name is out of step with the other adapter classes, which end in "TypeAdapter". Align the array adapter's name with the rest, with no change in behaviour.

For array types, either a GenericArrayType or a Class whose component type is taken, SqlTypeAdapterFactory gets the component adapter from the same adapterFactory, so nested arrays recurse one level per dimension. It then wraps that adapter together with TypeUtils.rawTypeOf(genericComponentType) in an ArrayValueAdapter. The only problem is the class name. The array adapter is becoming ArrayTypeAdapter, so this construction site has to use the new name with the same three arguments in the same order. The branch logic, including the `z` check and the component lookup, stays as it is.

I'm renaming instead of adding an alias, so there aren't two names for the same adapter. The class file itself changes too, and I still need to search the project for any other reference to ArrayValueAdapter, whether an import, a test, or a reflective lookup by string. A test should confirm that a nested array type still resolves to the array adapter at every level and round-trips values as it does now.